The data-binding classes expose their "mark everything dirty and rebind" operation under a nonstandard name, markAllDirty, and some classes use opaque names such as c, b and e. Callers expecting the usual data-binding API can't find these methods. All bindings, including FragmentEducationBinding, should expose the standard invalidateAll name consistently.

Right now FragmentEducationBinding's constructor calls markAllDirty. That method sets dirtyFlags to 2 inside a synchronized block, tells the included listBinding to mark itself dirty, then calls requestRebind. The behaviour is fine. The trouble is the name: code that follows the familiar data-binding contract calls invalidateAll, and these classes don't offer it. I'll rename rather than add a forwarding alias. An alias would leave two names for one operation across dozens of generated-style classes.

The nested call matters. listBinding is a FragmentEducationListBinding, and that class is being renamed at the same time, so this call has to change to listBinding.invalidateAll as well or the build breaks. The same applies to FragmentMsgDetailsTelBinding's includeMessageHeader. Other callers of markAllDirty still need a search. A test should confirm that calling invalidateAll sets the flags, dirties the child binding and schedules a rebind.